The fermented axe procedures look up the "block.brewing_stand.brew" sound from the registry and then cast the result to the sound event type before playing it. The cast is probably redundant, and so is the import that only it needs. Both add warnings and noise to the sound calls. I want the on-hit and right-click procedures to play the same sound in the same way, but without the unneeded cast and import. They should keep the same category, volume and pitch, on both the server and client branches.

Today, when the axe hits a living entity, the hit procedure plays a sound in two cases: when the item carries TipsyReworkedModEnchantments.TIPSY_ENCHANTMENT, and when it does not. Each case checks method_8608 on the level. The server path calls method_8396 with a block position from class_2338.method_49637. The client path calls method_8486 with raw coordinates. Both take the sound from class_7923.field_41172.method_10223(new class_2960("block.brewing_stand.brew")) and wrap it in a (class_3414) cast. Category class_3419.field_15254, volume 1 and pitch 1 follow. The right-click procedure repeats this pattern once, in the branch that also applies the HYPER effect.

field_41172 is probably the typed sound event registry, so method_10223 should already return class_3414. If so, the cast does nothing, and class_3414 is imported only to support it. I plan to drop the cast at every call site and remove the import from both files. Adding a helper to share the six near-identical sound calls would be a larger refactor than this cleanup calls for. If a lookup ever returns null, the behaviour stays the same, because casting null never threw.

The one thing to confirm before removing the import is that class_3414 is not used anywhere else in either file. After that, both files must compile without it. A test, or a manual check in game, should confirm that hitting with the axe, with and without the enchantment, and right-clicking it still play the brewing-stand brew sound. The DRUNK and HYPER effects should be applied exactly as before.